The forgot-password presenter chains its two SMS-code requests through unclearly named calls instead of the standard RxJava operators the rest of the app uses, so it is hard to read and out of step with the other presenters. The screen also has no way to tell the user why password retrieval might not work. It should offer an explanation message in a dialog, with the request flows behaving exactly as before.

In the presenter, sending the retrieve-password code and verifying it both go through one-letter calls. `a` is used twice with the progress-dismiss lambda and once with `YxSchedulers.applySchedulers()`, and `e` takes the `YxSubscriber`. From how they are used, they mean `doFinally`, `compose` and `subscribeWith`. The new `RegisterPresenter` and `QuesFilterPresenter` already use those standard names with the same `YxSubscriber`/`YxHttpResult` pattern, so I rename to match. I keep each chain's structure: the send-code request still has no `compose` step, the verify request keeps its scheduler transformer, and `dismissProgress` still runs on completion, error or disposal. Whether `sendRetrievePwdCode` applies schedulers itself still needs a look, but I leave that alone here.

For the explanation, I add an override on `ForgetPwdContract.Presenter` that shows a message dialog through `DialogUtil.showMessageDialog`, using the `forgot_pwd_question_cause` string. This means the contract interface needs the new method declared, and the view needs a control that calls it. I reference the string through `com.allalix.user.R` in full because the bare `R` in this file is used for `progressloading` and probably belongs to a different module. I also need to check that `DialogUtil` is imported. A test should check that `dismissProgress` runs on both success and failure of each request, and that the new presenter call opens a dialog with that text.